When adding or clearing an entry fails in the active problems section, and in the other Spirit section editors, the error popup names an anonymous click-handler class instead of the section that failed. The message should name the actual section class, so users and maintainers can tell which component broke.

Right now the add and clear handlers in ActiveProblemsSection are anonymous inner classes. Their catch blocks build the popup text from this.getClass().toString(). Inside an anonymous class, this is the handler itself, so the message names the generated handler class rather than the section. The same pattern appears in the other section editors, including CodedVitalSignsSection, AuthorSection, InFulfillmentOfSection and DocumentationOfSection, so I am fixing all of them in one pass.

The fix is to use the qualified outer reference, ActiveProblemsSection.this.getClass(). It is the smallest change and keeps the dynamic runtime class, which matters if a subclass is ever created. A hardcoded class literal would lose that. Capturing a final local before the handler would also work, but it adds a line per site for no benefit.

The rest of each catch block stays as it is. For the add path, that means printing the stack trace and re-enabling btnClear and btnAdd. The comment in CodedVitalSignsSection describes the old behaviour and needs updating to match. A test would force clearComponents or the add path to throw and check that the popup text contains the section's class name.